The caution text in SolteTiaCaution prints the literal "null" when no caution value is present. Separately, the PriceInput confidence label always formats its limit in euros, even when the input uses another currency. Both messages should show correct text to the user.

In SolteTiaCaution, cautionMessage is used as a format string with one string argument. The argument is built by calling toString() on cautionValue. When cautionValue is null, Kotlin's toString() on a nullable value returns "null", so the message reads something like "up to null". I switch to a safe call and fall back with orEmpty(), so a missing value renders as an empty string. Hiding the whole caution when the value is null would change behaviour more than this fix needs to. The result with an empty argument, for example "up to ", is still awkward, so the copy probably needs a look.

In PriceInput, the confidence label passes a hardcoded CurrencyType.EUR to currencyPriceFormatter. I replace it with the currencyType the composable already works with, so the limit matches the input's currency. Tests should check that a null cautionValue never produces "null", and that a non-EUR currencyType formats the limit in that currency.